The match detail binding imports its text adapter and binding component from odd local packages, adapters and binding, which do not match the other bindings. It should use the standard AndroidX data binding types, so the project builds against a single consistent library.

MatchDetailBinding14 imports BindingAdapters from a package named adapters and DataBindingComponent from a package named binding. When the dirty mask 12 is hit, it sets the home and away team names on tabSixText and tabSevenText through BindingAdapters.setText. The bindings around it pull these types from several other places as well, such as e1, f1 and component. The fix is to point every binding at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I could keep the local BindingAdapters wrapper, but then this file would stay on a type of its own. So I switch the imports and change the two setText calls to TextViewBindingAdapter.setText.

The dirty-flag guard and the order of the calls stay as they are. Once every binding is switched, the local adapter and component types probably have no callers left, but that still needs a look. The null-title case also needs checking, since the library setter may treat null differently from the old helper. A test should confirm that both team names still appear after a rebind with flag 12 set, and that nothing changes when that flag is clear.